The courseware test screen can crash when the header statistics load before the chart view is ready, because the chart control does not exist yet at that point. When that happens the score data should still end up on the chart once it appears. The cloud audio preview also opens the original download address rather than the rewritten .mp3 address it builds. The download background thread never finishes, and the connections it opens only to read file sizes are never closed. Those threads and connections add up over repeated downloads.

Right now `control` is assigned only inside `controlHandler.handleMessage`, which also adds the chart WebView to `mRlShowData`. The comment on `controlHandler` admits that `initHeadView` depends on that message having been handled first. Nothing enforces this. If `studyCountInfo` arrives first, `control.setStatisticsData(...)` runs on a null reference. I could try to delay the header load until the chart exists, but that ties two unrelated async paths together. I'd rather make each side tolerate either order. `initHeadView` pushes the data only when `control != null`. `controlHandler`, after adding the WebView, pushes `getChartData(studyCountInfo.getScoreList())` when `studyCountInfo` is already set. Both paths run on the manager's thread, so whichever runs second sees the other's state. The chart gets its data exactly once in either order. The sibling statistics manager needs the same guard, keyed on its `isPageLoaing` flag, since it sets an empty string.

The audio preview computes `playUrl` by replacing "/download" with "/file.mp3", then passes `url` to `SocketOrderManager.openUploadResource`. That throws the rewrite away. The fix is to pass `playUrl`. The statistics manager has the same mistake with `fileUrl`.

In the download thread, each `HttpURLConnection` is opened only to call `getContentLength()` and is then left open. I'll call `disconnect()` right after reading the size, since nothing else uses that connection. The thread then calls `Looper.loop()` and never leaves it, so it lives forever. It probably calls `Looper.prepare()` earlier, which is what lets `Looper.loop()` run on it. I'll post a runnable through a `new Handler()` on that looper that calls `Looper.myLooper().quit()`, just before entering the loop. Anything already queued on that looper runs first, because the queue is in order, and then the loop exits and the thread ends. The completion message goes through `mHandler`, which is a different handler, so quitting this looper doesn't touch it.

Tests should cover both arrival orders of header data and chart creation, with no crash and the score data set on the chart each time. They should check that the preview receives the "/file.mp3" address, and that the download thread terminates after sending its completion message.